In the integral action list adapter, the child row code sets view visibility with bare numbers (0 and 8). That is hard to read and easy to get wrong when editing. The row should keep exactly the same show/hide behaviour, but the code should express it in named visibility values that anyone can understand at a glance.

The child view binding picks which widgets to show based on action.getActionId() and action.complete. When the id is 0, only valueView shows. Otherwise valueView hides, and either grayButtonView shows alone (complete == 1) or buttonView and numberView show while grayButtonView hides. Every call passes a raw int to setVisibility: 0 means visible and 8 means gone. Nothing is broken. The magic numbers hide intent, though, and a future edit could slip in 4 (invisible) or a typo without anyone noticing.

I'll swap each literal for View.VISIBLE or View.GONE, the constants whose values the literals already match, so runtime behaviour stays the same in every branch. I'm not restructuring the branches or factoring out a helper, because that would widen a purely readability change. View is presumably already imported, since the adapter inflates views, but that still needs a look. No test change is strictly needed. If one exists, it should assert the visibility combination for the three cases: id 0, complete, and incomplete.